Several response mappers in the content-feed venues model declare `map` as returning `Object` even though each one implements `ResponseFieldMapper` for a specific type: Item, Analytic, their Fragments, and ShowVenuesOnMap. ShowVenuesOnMap's mapper also declares two `map(ResponseReader)` methods with the same parameter list, one instance and one static. As a result the class does not compile cleanly against the mapper interface. Each mapper should expose a single `map` that returns the model type it produces, so the generated model builds and callers get correctly typed results. The same cleanup is needed in sibling model classes.

Each nested `Mapper` in this class implements `ResponseFieldMapper<T>` for a concrete model type, yet the overriding `map(ResponseReader)` is declared to return `Object`. That does not satisfy the interface's `T map(ResponseReader)` contract. For Item.Fragments, Item, Analytic.Fragments and Analytic, the method bodies already construct the right model object, so only the declared return type is wrong. I plan to declare each as returning its own type: `ContentFeedItemVenues.Item.Fragments`, `ContentFeedItemVenues.Item`, and so on. The bodies stay as they are.

ShowVenuesOnMap.Mapper is the odder case. It has an overriding `Object map(ResponseReader)` whose only job is to forward to a `public static ShowVenuesOnMap map(ResponseReader)`, with a comment claiming that the cast selects the other overload. Both methods take exactly one `ResponseReader`, so they are not overloads. They are two methods with the same signature, which Java rejects, and the cast changes nothing about resolution. If it did compile, the forwarding call would probably resolve back to itself. I plan to delete the forwarding method and turn the static one into a non-static `@Override` that returns `ContentFeedItemVenues.ShowVenuesOnMap`. The existing body keeps reading `__typename`, `title` and `mapPinItemName` from `$responseFields[0]`, `[1]` and `[2]` in order.

I considered keeping a static helper under a different name and having the override delegate to it. That would leave two entry points for no benefit. The interface method is what the framework calls, so one instance method is simpler. Dropping `static` could break any code that calls `ShowVenuesOnMap.Mapper.map(reader)` statically, so I still need to search the project for such callers and route them through a mapper instance.

Narrowing the return types does not affect callers that already cast the result, such as `(Fragments) this.fragmentsFieldMapper.map(reader)` elsewhere. Those casts become redundant but stay harmless. The Fragments mappers still read their fragment from the enclosing object's reader rather than a nested one, and that behaviour is unchanged. The same `Object`-returning pattern exists in the screen-details and wallet-transaction models, and probably in more generated fragments. Those need the same treatment, or the module will still fail to build.

The first test is that the module compiles. Beyond that, a mapping test should feed a reader with the three ShowVenuesOnMap fields and check that the result carries them in the right slots. Tests for the Item and Analytic mappers should check that they return instances of their own types, with the fragment populated from the same reader. That last check guards the shared-object fragment reading.